Message screens send the app version where the server expects the logged-in user's id. Fetching a user's messages and marking all system mail as read therefore target the wrong user or none. Both requests should carry the current user's id.

In MessageMainActivity, the request to getusermsg and the mark-all request to updateallsysmailstatus both fill the "userid" form field from AppState.appVersion. The server keys these lookups on the user, so sending a version string means the message list comes back for no real user, and the bulk status update does nothing useful. The same substitution appears in many other screens: settings, topics, exams, course questions, payment confirmation, and the message item listeners. So this is one systematic mix-up, not a local typo. AppState.userId is the value to send.

The fix is to swap in AppState.userId wherever a user-identity parameter ("userid", "userId", "replier", and the "form" field in SettingBindActivity) currently reads appVersion. The parameter names and endpoints stay as they are. Any place that really wants the app version should keep it, so I check each use rather than replacing blindly. A test should confirm the posted userid equals the logged-in user's id, and should cover a request made before login, when userId may still be unset.